The Loomit rewarded-video integration reads the same AppLovin rewarded and interstitial ad units as the default ad implementation. That means Loomit cannot be given its own ad units. Also, code holding the base ads object cannot ask whether rewarded or interstitial ads are configured. Loomit should use its own ad units, and that configured check should work through the base type.

Right now LoomitRewardedVideoAds resolves its placement IDs from appConstants.appLovinRewardedVideoAdUnit and appLovinInterstitialAdUnit. It treats null or empty as unconfigured. Those are the same fields the default RewardedVideoAdsBase flow uses, so the two cannot be pointed at different units. I'll add Loomit-specific ad-unit fields to AppConstantsBase and have rewardedPlacementId and interstitialPlacementId read those instead. The empty-string-as-null rule stays.

isRewardedConfigured and isInterstitialConfigured exist only on the Kotlin subclass today. So I'm declaring them on RewardedVideoAdsBase and checking the default AppLovin units there, with a plain null check. Loomit overrides them, and callers holding the base type get the right answer for whichever implementation is active.

One edge case: the base check only tests for null, while Loomit also treats an empty string as unconfigured. Tests should cover Loomit reporting unconfigured for a null or empty loomit unit even when the shared units are set, and the base reporting configured from the shared units.